Fragments reach navigation through an unclear helper, `com.bumptech.glide.c_2`, with calls like `c_2.p(fragment).n()`. This hides what happens on screen. Navigation should use the standard Navigation component so the code is readable and maintainable. Screen behaviour must stay exactly the same.

In this click listener, both branches end with `c_2.p(fragment).n()`. One branch follows the dismiss path, which also updates preferences. The other is the allow branch, which starts the settings intent through the application context. Other call sites use the same helper as `p(...).popBackStack()`, `.l(id, bundle)` next to `navigate`, and `.g()` next to `currentDestination`. So `p` is probably just the fragment's nav controller and `n()` is probably `popBackStack()`. I'll still confirm that on the helper itself. I'm replacing the calls with `fragment.findNavController().popBackStack()` from androidx.navigation.fragment. That makes the intent obvious and drops the dependency on the `c_2` import here. I'm not keeping a local wrapper, because other listeners, callbacks and paywall fragments are being moved to the same standard call at the same time.

The ordering matters and must not change. In the allow branch, the pop still happens after `startActivity`. In the dismiss branch, it still happens after the preference edit. A test should check that each button writes the same preferences and starts the same intent as before, and that each pops exactly one destination. Once all callers have moved, `c_2` may be unused. That still needs a check before it is removed.